The Java-side classes in the auth module cannot reach much of `Auth` and `AccessToken` by normal names. The maintenance callback and the provider login result handler call mangled names such as `setInitialized$auth_release` and `runTokenRefreshTimer$auth_release`, plus `_access$...` helpers whose naming is unclear. This is brittle and hard to read, and it breaks whenever the module name changes. Those collaborators should be able to call these members, and read or write the play-time state, by their plain names. Runtime behaviour must not change.

Today most of `Auth`'s setup and plumbing is marked `internal`. That covers `isInitialized`, `setLogUserInfo`, `deleteAccessToken`, the heartbeat and token-refresh timers, the terms-of-service list builders, `initializeCallback`, `setLifecycleCallback`, `setNetworkObserver`, `getZone`, `getAppUpdate`, `getAppVersionStatus`, `checkMaintenance`, the three-argument `setAccessToken`, login-history helpers, `doRegisterGUID` and `doRegisterMember`. From Java, an internal member shows up under a name with a module suffix. `AuthMaintenanceCallback` therefore ends up with calls like `auth.setInitialized$auth_release(true)`. It also goes through `Auth._access$getAppUpdate(auth)` and similar helpers, which are not ordinary names either. `ProviderLoginResultHandler` does the same against `AccessToken` and `User`. The play-time state is also awkward to reach: `playTimeListener` and `gamePlayStartTime` are private, and `playTimeStatus`, `accumulatedPlayTime` and `firstTimeMessage` are internal.

The root cause is Kotlin's visibility model. `internal` has no JVM equivalent, so the compiler mangles the names. Java code in the same module can still reach them, but only through those unreadable names. I want plain names, so I drop `internal` on the members these Java classes use. One alternative is to keep `internal` and add `@JvmName` to each member. That would have to be done per function and per accessor, it gets noisy for properties, and it still leaves Kotlin callers in other modules blocked for no clear benefit here. The other option, `@PublishedApi`, is meant for inline functions and does not fit. Making the members public is the simplest consistent rule, and it matches what I'm doing to `AccessToken` at the same time: `recallToken`, `refreshToken`, `expiresIn`, `accessTokenChangedListener`, `isGooglePlayGamesLogin`, `saveAtStorage` and the companion's `getAccessTokenFromStorage`.

For the play-time fields I use `@JvmField` rather than only widening visibility. On an `object`, that exposes a static field on `Auth` that Java can read and write directly, with no getter or setter pair. `zone` is `lateinit`, and `@JvmField` is not allowed on it. Making it public is enough, since a lateinit property's backing field takes the setter's visibility. Reading `zone` before it is assigned still throws `UninitializedPropertyAccessException`. `showFirstTimeMessage`, `inBackground`, `timeMessage`, `accessToken` and `tokenRefreshJob` keep their current visibility because nothing in the Java callers needs them.

There is a trade-off to keep in mind. `isInitialized` gets a public setter, so anyone can now flip it. The maintenance callback still sets it only after the network observer, lifecycle callback and heartbeat timer are in place, and that ordering has to be preserved. Switching to `@JvmField` also changes how Java reaches these fields: instead of accessor calls on `Auth.INSTANCE`, it goes to static fields. Any Java code elsewhere in the project that uses the old mangled getters or setters for `playTimeStatus`, `accumulatedPlayTime` or `firstTimeMessage` will stop compiling, and I still need to search for it.

Every caller of the old names has to move in the same step. `AuthMaintenanceCallback` switches to `Auth.INSTANCE.getAppUpdate()`, `getAppVersionStatus`, `setAccessToken(context, token, false)`, `setNetworkObserver`, `setLifecycleCallback`, `runHeartbeatTimer` and `setInitialized`. It also uses the plain `getAccessTokenFromStorage`. `ProviderLoginResultHandler` calls `isGooglePlayGamesLogin()`, `getAccessTokenChangedListener()`, `runTokenRefreshTimer` and `linkGameMember` directly, which means `User` needs the same treatment. That work is in another file and still needs checking.

Since the behaviour is meant to stay the same, the main check is that the Java sources compile against the plain names. Beyond that, a test should confirm that a successful maintenance-callback run leaves `Auth.isInitialized` true and that a heartbeat job is running. It should also cover `getAppVersionStatus`: 3 for a null config or one missing `update_type`, 1 for an enforced update, 2 otherwise. Finally, it should check that logging out through `setLogUserInfo` with a null token still resets `accumulatedPlayTime` and the related play-time state.